The stream step that turns a cached ranking entity into ranked items and feed entries implements an unclearly named `d.c.e` interface through a method `a`. It and its sibling stream steps should implement the standard RxJava `Func1` contract, so they plug cleanly into RxJava operators and are readable.

ToModelFunc wraps a ClassementRepositoryImpl and, for each emitted object, casts it to ClassementEntity and returns repository.toModel of it. It exposes this through the interface d.c.e with a single method a(Object). That name says nothing about the role, and it ties the class to a type the rest of the stream code is moving away from. Its siblings, including StoreEntityFunc, CacheAndCheckFunc, the club and striker transformers and the presenter filter, follow the same pattern and are all moving to rx.functions.Func1 with call(Object). I do the same here so every step is consistent.

The behaviour itself stays as it is. The static create factory returns the new interface type. The body still casts to ClassementEntity and delegates to toModel. I keep raw Object types to match the siblings and do not introduce generics in one class only. Any caller that declared a d.c.e variable or invoked a(...) needs checking. A test should pin down that create returns a Func1 whose call delegates to toModel, and that a non-ClassementEntity input still fails the cast.